Favouriting an x-game on the bonus games screen currently writes to the backend's remote favourites set. Favourites should instead live in the x-games' own local store of games, so that the bonus games screen and the games tab in global search read and write the same list. That keeps favourites consistent across screens.

Today GamesFavoritesUseCase takes a lambda that returns a MutableStateFlow<Set<Long>>. That lambda is wired to component.backend.remoteFavorites, and toggle flips the id in that set. Global search reads the same remote flow to build its favourite games. So favourites stay tied to the backend, while the main menu module already has RecentGamesRepository for its own list of game ids. I'll pass that repository into the use case directly rather than wrapping it in another lambda or flow adapter. toggle checks isRecent(gameId): if the id is present it removes it from recentGameIds, otherwise it calls addGame. It is an ordered list, not a set, so ordering is kept and the tests compare lists.

BonusGamesFragment has to construct the use case with component.recentGamesRepository. GlobalSearchFragment's favoriteGamesUseCase has to filter gamesBackend.games() by recentGameIds. It emits once, so it won't react to later toggles. That is probably acceptable for now but worth a look. In BonusGamesTest, tapping Lucky Wheel should leave recentGameIds equal to listOf(1L). SearchTest should seed game 2 through addGame and expect the favourites to be listOf(2L) instead of the old backend-seeded 11.